The tools search screen's tests only check that typing a query narrows the result list. Nothing checks what happens when a user taps a result. We want coverage showing that tapping a found tool (for example the ruler, found by searching "尺子") opens that tool's screen, and that the query is saved as the most recent search history entry. Otherwise a regression in navigation or history saving would go unnoticed.

The existing test opens the search screen through ARouter at "/app/SEARCH_FUNC" and builds the started FatherActivity with Robolectric. It pulls the ToolsSearchFragment's EditListBinding, waits for the full list to load, then types "pdf合" and checks that the single remaining row is "PDF合并". That covers filtering only. The tap path is untested: opening the tool's route and recording the query in AppSettings search history. Since only the test file changes, I expect the screen already does both, and I am pinning that behaviour down.

I'll reuse the same setup: navigate, build the activity, wait until more than 50 items are present, type "尺子" and wait for exactly one row. The ruler tool probably depends on stored configuration, so I seed the Config preferences the feature reads, so that the tap goes to the tool rather than somewhere else. I call names(results) before clicking, probably so the row is laid out and bound before I use getChildAt(0). Then I check the next started activity on the shadow: its "KEY_FRAGMENT_NAME" extra should be "/app/RULE_MEASURE". I also check that AppSettings.searchHistory.first() is "尺子", which confirms the query was saved and is the newest entry.

Both Config prefs and search history persist across tests, so I clear the prefs and save an empty history at the end. Cleanup written inline at the end of the test is skipped if an assertion fails first. Moving it into an @After method would be sturdier and may be worth doing.